The verify-state response message calls the protobuf runtime through single-letter methods such as g(), c(), b(), y(), k() and a(), and the generic Builder hook is named a(...). Nobody can tell what these calls do, and they do not line up with the named protobuf-lite API that the rest of the protocol code is moving to. I want this class to use the standard, readable runtime calls for string conversion, UTF-8 checks, tag reading, field writing and sizing, builder merging and error reporting. The wire format and field behaviour must stay exactly the same.

This class reads and writes five fields: rcode as field 1, prompt as field 2, state as field 3, identity as field 4 and failedReason as field 5. Today every touch of the runtime apart from parseUnknownField goes through a name that says nothing. In the string accessor, bs.g() turns the stored ByteString into a String, and bs.c() decides whether that String gets cached. ByteString.b(String) builds the bytes form. On output, c(...) writes the two int32 fields, b(...) writes the two messages and a(...) writes the failedReason bytes. The sizing code uses h, f and c the same way. The parsing constructor calls y() for the tag, k() for int32s, a(PARSER, registry) for sub-messages and e() for bytes. I can only work out what each call does from the field it touches and the tag it sits under.

That guessing is the real problem. The sibling classes are getting the same treatment, with ExtensionRegistryLite, AbstractParser, GeneratedMessageLite.Builder, readTag, readInt32, readMessage, computeMessageSize and computeBytesSize. If this class keeps the short names, it stands out as the one place that still depends on them. So I map each call to the runtime method whose meaning matches how it is used. g becomes toStringUtf8, c becomes isValidUtf8 and b(String) becomes copyFromUtf8. On output the writes become writeInt32, writeMessage and writeBytes, and the sizing calls become computeInt32Size, computeMessageSize and computeBytesSize. In parsing the reads become readTag, readInt32, readMessage and readBytes. The uninitialized-message throw becomes newUninitializedMessageException. The builder override becomes mergeFrom(GeneratedMessageLite). It carries @Override, so the compiler will tell me whether the signature matches the base class.

One spot is more than a rename. The default branch of the tag switch calls parseUnknownField(input, extensionRegistry, tag). I want it to call input.skipField(tag) directly, so it only depends on the stream's own API. It should stay equivalent: unknown fields are skipped, and a false return still sets done and ends the loop. I still need to check that the base-class helper did nothing else, such as keeping unknown fields. If it did, switching would drop data on re-serialization. The comment above that branch still names parseUnknownField, and the comment in the string accessor still says bs.c(). Both should be reworded to match the new calls.

The edge cases are mostly about strings. The message-side getFailedReason caches the decoded String only when the bytes are valid UTF-8. Otherwise it keeps the bytes and converts again on every call. That has to stay exactly as it is, with isValidUtf8 as the guard. The builder-side getFailedReason caches without checking, and I am not changing that. For sub-messages the merge path stays the same: if the presence bit is already set, the existing prompt or identity is turned into a builder, merged with the newly read message and rebuilt. That way repeated occurrences still merge rather than replace.

Beyond this file, the other generated messages in the verify and live protocols need the same mapping so that the whole package uses one vocabulary. Anything that still overrides a(GeneratedMessageLite) or takes g as the registry type will stop matching once the base types are used by name. I'll build the whole module after the sweep rather than file by file.

A test should fill in all five fields, serialize, parse the bytes back and compare each field. It should also assert that getSerializedSize equals the actual byte length and that unset fields add no bytes. A second case should feed in an unknown field and confirm that parsing skips it. A third should put invalid UTF-8 into failedReason and check that getFailedReason returns the same converted text on repeated calls while getFailedReasonBytes still returns the original bytes.